The chat member list screen relies on an unclearly named fragment-manager accessor and on a URL helper for general API endpoints when it fetches a room's members. It should use the standard support fragment manager and build the member lookup against the chat service's URL.

Right now AppChatMemberListActivity gets its FragmentManager from this.Y0(). That name says nothing about what it returns. The activity then uses it to add or replace the navigation bar in R.id.modeltopLayout. The member lookup builds "member/r/by-room" with ChatUtils.buildApiUrl, which is probably the general API base rather than the chat service, even though the request carries a chatUuid. The sibling message-search activity and the new photo-management and RFID sign-in activities all call getSupportFragmentManager() directly. So I switch to that here too, which fits an activity built on BaseActivity. For the URL I use ChatUtils.buildChatUrl, so chat endpoints share one base. I still need to check that buildChatUrl exists and that its base matches the chat server's member route.

The blank-chatUuid guard stays as it is: a blank id only logs. The add-or-replace logic for the navigation bar does not change either. A test should check two things: the member request targets the chat URL with chatUuid in the body, and the navigation bar is attached whether or not a fragment is already in modeltopLayout.